The equality checks in TicketProviderHit, and in many sibling value classes in app.core, each call a different null-safe equality helper. TicketProviderHit's is the unclearly named sjt.i; others use Objects2 or Equality. Every class should use one common null-safe equality helper so equals() reads the same everywhere and is easy to trust.

TicketProviderHit.equals compares providerName and uri through sjt.i and compares position with ==. The name sjt.i says nothing about what it does. Across the package the same null-safe comparison also goes through Objects2.areEqual or Equality.areEqual. I am moving all of them onto kotlin.jvm.internal.Intrinsics.areEqual. The codebase already sits on the Kotlin runtime, and areEqual is the conventional null-safe equals there. Picking one of the local helpers instead would keep a private wrapper around for no gain.

For each class, equals must give the same answers as before. I should still confirm that sjt.i is a plain null-safe equals before swapping it. The position check and the instanceof guard stay untouched. This file needs the new import. One other file, Props10, also drops its explicit sjt import. Once nothing uses sjt, Objects2 or Equality, they can probably go. A test should pin down equal and unequal providerName and uri, null on either side, and differing position.